The location model no longer matches the rest of the project. The shared field holders, the Realm proxy hook and the location-detail interface now use different names, so this class fails to compile against them. Its stored columns also carry misleading names: latitude and longitude sit in columns called price and altPrice, and the name sits in title. Screens such as the location list need the name, address, city, contact number, info URL, id and a per-location distance for sorting. Bring the class in line and expose these, without changing how incoming detail data is merged.

Today FPLocation keeps its coordinates as text in fields named price and altPrice, its display name in title, its child locations in children, and the last-apply time in lastUpdated. The comments in applyDetail admit the mismatch: one says price holds the latitude text. The constructors call c4() on RealmObjectProxy. The merge reads each incoming value through select(...) or orDefault(...), and reads premierRewardsUrl through getBundle().getOrDefault. The neighbouring models, FPCart and FPMenuCategory, now call realm$injectObjectContext(), and FPCart and FPOrder read their field holders with a default through getOrDefault(...). So this class is the one left calling the old names.

The main need is compatibility, so I'll switch every holder read in applyDetail to getOrDefault. That includes lastUpdatedField, which used orDefault. I'll read the premier rewards URL through getData().getStringOr, and call realm$injectObjectContext() in both constructors. At the same time I'll rename the stored fields so they say what they hold: name, latitude, longitude, subLocations and lastSeen. The short accessors such as b(), E2(), I6(), x4() and l() keep their names and only point at the renamed fields. Anything calling them keeps working.

The location-detail interface has probably changed as well. The enter and exit notices are now exposed as getEntryMessage and getExitMessage, and I'll keep @Override on those. getTimeZone and getWayfindingType appear to have dropped out of the interface, so their @Override has to go or the class won't compile. The interface also seems to want getAddress and getCity, which map to U4() and g3(). I'll check the interface itself before settling which methods carry the annotation.

For the list screen I'm adding plain getters: the name, the contact number (S3()), the external info URL (L5()) and the location id (f()). I'm also adding a distanceFromMe field with a setter that takes a Realm, matching how the caller passes one, plus a static helper that returns a fresh unmanaged FPLocation carrying only the id. The setter only assigns the field and does not use the Realm. Whether that is enough on a managed instance, or whether the caller needs a write transaction, still needs a look. The copy helper is deliberately narrow. Any callback that reads more than the id from it would see defaults, so the callers should be checked.

Renaming stored fields changes the Realm column names. I need to confirm that the schema version and any migration cover it, and that the generated proxy agrees. String-based queries elsewhere also need checking, such as anything that filters or sorts by "title", "lastUpdated" or "children". Comments that refer to the old names should be updated so they describe the new columns.

The merge behaviour must stay exactly as it is. lastSeen is stamped on every apply. Only &amp; is decoded in the name. A latitude or longitude of 0 keeps the stored text, and otherwise the value is stored as its string form, so -36.85 becomes "-36.85". A missing start date becomes Date(0). An unset sub-location or hours field leaves the list alone, while a set one replaces it. A test should apply a DetailFields with mixed set and unset holders. It should check each of these rules, including that a zero coordinate leaves the earlier value. It should also check that the new getters return the same values as the short accessors they wrap.